Row access in the admin product class is noisy and type-unsafe. Every field-type and revision accessor casts the result row to asysParmVector and then casts each cell to String, even though results and rows hold exactly those types. The same double-cast pattern appears across many collection and command classes. We want these accessors to read rows and cells directly, with the compiler checking the types, so the code is easier to read and a wrong element type is caught at build time, not at runtime. Behaviour must not change.

Today getFieldTypeId and getFieldTypeDescr take a row from m_fieldTypes. The revision getters getRevision through getRevStatus take rows from m_revs and read columns 4 through 8. Each one casts the row to asysParmVector and the cell to String. The casts exist because get on the result and on the row is probably declared to return Object. That means nothing stops a non-vector row or a non-string cell at compile time. A mistake would show up only as a ClassCastException at runtime.

The fix belongs in the container types, not here. Once the result's get returns asysParmVector and the row's get returns String, the casts become redundant and I can drop them. I'd rather do that than add a typed helper inside this class, such as one that pulls a string cell. A local helper would only hide the casts in one place, while the same pattern sits in many other classes: the remote agent, cache, eclass and alias collections, roles, and the user element. Making the containers typed fixes all of them together. I still need to check that nothing puts other element types into these containers, because a typed signature would reject that at compile time.

Edge cases do not change. The bounds guards still return "" when idx is negative or at least count(), and the column indices stay as they are. A cell that is null still comes back as null. To verify, a test should fill m_fieldTypes and m_revs with known rows. It should then check that each accessor returns the expected column, and that out-of-range indices give "" on both sides. A full compile of the project confirms that every caller agrees with the new signatures.